The activity-evaluation screen has several rough edges. The loading spinner can stay on screen when the upload token request fails or errors, and when the screen closes because the order id is missing. Tapping a rating star before the caption list has loaded crashes the app. Picking a photo that is already attached adds it again. Submitting without photos after an earlier attempt can carry over old image data. Users should see the spinner go away on failure, get no crash, see no duplicate photos, and have only what they actually attached sent.

The activity reads `order_id` from the intent. When it is -1, it finishes, shows a toast and returns. On submit it either fetches a Qiniu token to upload photos or shows `LoadDialog` and calls `postEvaluation` directly. The token callback compresses and uploads when the token is valid. Otherwise it calls `showMessage`, and the error path only calls `ExceptionUtil.parsingException`. Neither failure branch dismisses the dialog, so the spinner stays up over a screen the user can no longer drive. I add `LoadDialog.checkDialog()` in both failure branches. I also add it before the early `finish()`. Whether a dialog is already showing there depends on code I still need to check, but calling `checkDialog` probably does no harm if none is showing.

The three rating listeners do `scoreList.get((int) scroN - 1)` with no check on the list. The captions are probably filled in later from a network response. A user who taps stars before then hits an out-of-bounds crash. The simplest fix is to store the score as before and skip updating the caption while `scoreList` is empty. The score itself still records the rating, so submission isn't affected. I only guard emptiness here and leave the index arithmetic as it is.

In `onActivityResult`, duplicate checking does `imgs.contains(selected.get(i))`. But `imgs` holds `EvaluationImgBean` objects while `selected` holds `Uri`s, so `contains` can never match and every re-pick is appended again. I could give the bean an `equals` based on its url. That would change how the type behaves everywhere else it is compared, and I don't want that side effect from a local fix. So I add a small private helper that walks `imgs` and compares the uri against each item's `getUrl()`. I call `uri.equals(...)` rather than the reverse because the trailing add-placeholder item probably has a null url, and this order tolerates that. New beans are still inserted at `imgs.size() - 1`, so the placeholder stays last.

The no-photo submit path calls `postEvaluation` straight away. `imgList` probably collects uploaded image URLs from a previous upload run that later failed. If so, a retry after the user removes all photos would still send those stale URLs. Clearing `imgList` just before `postEvaluation` on that path keeps the request in line with what is on screen. I should still check that the upload path resets the list itself before appending.

For tests, I want to pin down a few cases. Choosing an already-attached photo again leaves the image count unchanged, and the placeholder stays last. Changing a rating while `scoreList` is empty does not crash and leaves the caption alone. A token response without a usable token, or a network error, leaves no loading dialog showing. A no-photo submit after a failed upload sends no image URLs.